The clock-face picker's adapter does not build or behave as a normal RecyclerView adapter. It extends `RecyclerView.e` and uses `RecyclerView.c0_2` holders, short-named methods `c`, `h` and `i`, and an unclear `gr.l.w1` helper to split the time text. None of these match the public RecyclerView API or the Kotlin standard library. The adapter should plug into the standard RecyclerView API so that the list shows all eight clock faces, each with the given time split into hour and minute. Its behaviour should otherwise stay the same.

Right now `ClockFaceAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.c0_2`. It overrides methods named `c`, `h` and `i`. The bodies show what they are meant to be. `c` returns the fixed count of 8. `h` casts the holder, looks up a `ClockFaceType` by position and fills the card. `i` inflates a view and wraps it in a `ClockFaceViewHolder`. These are clearly the item-count, bind and create hooks. Under these unclear names, the real `RecyclerView.Adapter` never calls them and the `@Override` annotations have nothing to match. So I'm renaming them to the real API: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The create hook must take an `android.view.ViewGroup` parent, not a `RecyclerView`, or it would be an overload rather than an override. The inflation logic can stay as it is, because the comment says the parent only supplies layout params. I'm leaving the bodies alone apart from the split.

For the split, `gr.l.w1(time, timeTmp, 0, 6)` is an unclear helper with opaque trailing arguments. The closest known call is Kotlin's `StringsKt.split` with a delimiter array, `ignoreCase` false and limit 0, meaning no limit. The code then reads parts 0 and 1, so a time without a ":" would still fail on `get(1)`. That needs a look at how callers format `time`, and I'm not changing it here.

Callers that construct the adapter or refer to `ClockFaceViewHolder` probably need nothing new, since the constructor and fields stay as they are. A test should pin down three things. `getItemCount` returns 8. Binding position 0 gets the fallback face from `ClockFaceTypeLookup`. A time like "10:45" binds with "10" and "45" as the hour and minute parts.